In the route list, a recycled row keeps showing the step icons and line labels of the first route it displayed, not the route it now shows. Each row should always show the icons of its current route, or users see the wrong transit steps.

At present, bindRoute on RouteViewHolder checks the routesAdded flag and returns at once if it is set. The flag's comment says that once it is true, bindRoute returns immediately for that holder. The adapter reuses holders when rows are recycled, so the first route a holder shows is the only one it ever draws. The code after the guard already clears any existing children of the icons layout before adding new ones. So the fix is to drop the early return and let that clearing handle leftovers from the previous route. Keeping the guard and resetting the flag from the adapter is possible, but it is more fragile.

The flag itself can stay, and its comment should now say it means the icons have been built at least once. The adapter's comment about recycling needs updating too. A test should bind two different routes to one holder and check that the icon count and order match the second route's partialRoutes.